The WAP page interface names its accessor `getHeaders`, yet it returns the template substitution values, not headers. The status page also uses a capitalised local, `UpsMode`. The accessor and comments should be renamed across all pages and the template code so the names say what they hold, with behaviour unchanged.

In StatusPage, each exchange writes two header bytes through `writeHeader`. It then builds a fresh `values` Hashtable that `getHeaders` hands back. RequestHandler passes that table to `WspResponse.appendTemplate`, which looks up template variable names in it. So "headers" is misleading next to the real header bytes written just above. The local `UpsMode` also breaks the lower-camel convention. Neither is a bug, only confusing naming.

I'll rename the method to `getValues` on the `WapResource` interface. The alternative of keeping a deprecated `getHeaders` alias isn't worth it, because every implementor is internal and changes together. That means updating each page (Main, General, Alarms, Measures, Status, Snmp, SnmpAlarms), the call site in RequestHandler, the `appendTemplate` parameter name, and the comments that mention `getHeaders`. `UpsMode` becomes `upsMode`. Output should be identical, so the test is simply that each page still renders the same substituted template text as before.